Several integrated-client test classes each keep their own private helper for a mouse click (press and release at one point) and for a key tap (key down, then key up). The copies differ only in name and signature: `click`, `tap`, `key`, with or without a button argument. The tests should share one client-side way to click a GUI point and to tap a key, so every test simulates the same user input the same way. Then a fix to how input goes through the host is made once, not in every class.

In this test class a private static `click(x, y, button)` calls `IntegratedClient.press` and then `IntegratedClient.release` at the same point. It is used on the universal multiblock screen's add button and on the ability tree's list entry. Other test classes hold the same pair under other names: `click(x, y)` with a fixed left button, `tap(x, y, button)`, `tap(key)` and `key(key)` built on `IntegratedClient.key(key, true/false)`, and some escape or phone keys written out inline. That is copied input simulation with drifting names and signatures. I'm moving it onto `IntegratedClient` as `click(x, y, button)` and `tap(key)`.

I pass the button explicitly on every call, including the callers that only use the left button. A two-argument overload that assumes button 0 would save typing, but one signature is clearer when it matches the press and release it wraps. Here I remove the private helper and point both calls at `IntegratedClient.click`. The `hold` helper stays private, because it draws frames for a duration between press and release, which is specific to this test. ServerJobsTest keeps its `click(int n)` widget helper, now delegating, so the overload with only an `int` no longer sits next to the removed double version. PhoneJobsTest's label-based `click(Screen, String)` stays too.

Behaviour must not change. Press is still followed directly by release at the same coordinates with the same button, and no tick or frame runs in between. So the existing assertions should pass unchanged: the `cws_clicks` score rises by one, the stale packet is dropped, and node unlock and refund work. Those assertions are the real check. I still need to check the remaining classes for leftover helpers or clashing imports.